The history, splash, scanning and dictionary screens carry a lot of noise that makes them hard to read and review. View-binding fields are cast to the very view types they already are. Local variables only copy a field that is read again right after. The same object is cast again and again inside one method. Arguments get casts they do not need. I want these places cleaned up so the code states its intent directly. Behaviour must not change: progress indicators, toasts, logging and bottom-sheet inset handling should all work exactly as they do today.

In ObjectDispatcher, removeEntry copies this.target into a local obj and then casts it twice. It also wraps binding.progressBar in a ProgressBar cast before calling setVisibility. setVisibility is defined on View, so that cast adds nothing, and the binding field is probably typed as ProgressBar anyway. The same cast shows up when the progress bar is hidden on delete failure and after the adapter update. The session methods follow the same pattern: a local obj is set from this.target and used once, and the neighbouring lines cast this.target directly. The window-insets handler already holds a local target for removing the old callback. Even so, it casts this.target into target2, target3 and target4 just to set m, apply it to the window, and read f and m back.

None of this is a bug. The cost is readability. A reader has to check each alias and each cast to be sure it names the same object, and that slows down review of logic that matters, such as the early return when deleteHistory fails. I will keep the existing style of casting this.target inline, because that is what the surrounding code already does. I could introduce one typed local per method instead. But removeEntry needs two different casts, ObjectDispatcher and then HistoryFragment, so a single local would not help much. In the insets method the typed local already exists, so I will reuse target rather than add yet another.

The Log.e calls in the uncaught-exception path cast null and ex2 to Throwable. Log.e has only one three-argument overload, (String, String, Throwable), so a bare null resolves to it without ambiguity, and ex2 is already an Exception. Both casts can go. The messages "Cannot send reports. Timed out while fetching settings." and "Error handling uncaught exception" stay exactly the same, as does the "FirebaseCrashlytics" tag.

There is one edge case: this.target is a field, not a final local. Reading it several times instead of once could in principle see different values. Nothing in these methods assigns it, and the surrounding code already re-reads it freely, so I see no real difference. Still, it is worth a look if anything mutates target from another thread. The control flow must stay the same. startSession still returns before touching p().q when f() is false. The day-boundary method still calls m.a(true) and s().E() only when y is true. removeEntry still shows the toast "failed", hides the progress bar and returns without touching the adapter.

Once the casts go, the android.widget.ProgressBar import becomes unused and has to be removed. The same cleanup applies in SplashCountDownTimer, ResultCallback, FragmentObserver and DictionaryFragment. There I drop the casts on progressBar, loadingProgress, scanningProgress, progressDictionary, words, search, btnSearch and fragmentContainer. I also drop the shadowing locals for type, kind, host and mode, and remove imports that become unused, such as ViewPager2, EditText, FrameLayout, ImageView and TagContainerLayout, wherever nothing else uses them. Other files probably follow the same pattern and should be checked so that the compiler flags no leftover imports.

A test should pin down the behaviour that has to survive the cleanup. For removeEntry, the progress bar becomes visible at the start. A failed delete produces the toast and hides the bar without changing the adapter list. A successful delete hides the bar after the range-change notification. For startSession, nothing is recorded when f() is false. For the insets handler, the old callback is removed, a new one is attached to behavior f, and the same WindowInsetsCompat is returned.